On the financial charge screen, two things go wrong. If the user confirms a charge before either the recharge info or the transfer info has loaded, the password step crashes instead of quietly doing nothing. And after picking a bank whose pay type is "2", switching to a different bank leaves the payment on pay type "2". The pay type should always match the bank currently selected.

In the method that builds the PasswordDialog, the dialog is created only when reChargeInfo or transferInfo is non-null. Otherwise passwordDialog stays null, and the code goes straight on to the instanceof Dialog check and then the show() call. The existing comment already admits that show() throws in this case. I'll return early when no dialog was built, since there's nothing to show and no bank data to show it with. I'll also update the comment so it stops describing a throw. The null check has to come before the instanceof branch, because the later code assumes a real dialog. Raising an error or a toast is possible, but an early exit keeps the change small.

In the bank-selection handling, payType is only ever set to "2" when bankInfo.getPaytype() equals "2", so a later choice of another bank keeps the stale "2". I'll add an else branch that sets payType back to "1". This assumes "1" is the normal default, which is probably what payType starts as and still needs a look. getPaytype() must still be non-null. Tests should check that choosing a "2" bank and then another bank gives "1", and that confirming with no info loaded shows no dialog and does not crash.